The push-message handler reads each field from the FCM data payload through an explicit String cast, even though the payload map already returns Strings. The casts add noise, draw redundant-cast warnings, and make the parsing code harder to read. Clean up the reads of type, timestamp, to, server, cflag and message so the code is tidier, without changing how any message is handled.

The handler in FCMMessagingService takes the data payload and pulls out type, timestamp, to, server, later cflag, and for the notice-in-company case message, each through a (String) cast. The payload from a RemoteMessage is probably a Map<String, String>, so get already returns a String and the casts do nothing except trigger IDE and lint warnings. I should confirm where data is declared before relying on that. If it were a raw Map or Map<String, Object>, dropping the casts would not compile, and then the right move would be to fix the declaration rather than keep the casts.

Behaviour stays identical. A missing key still yields null, which TextUtils.isEmpty handles for cflag, so the default of "0" still applies. Integer.valueOf(cflag) still throws on a non-numeric value exactly as before, and the enum parsing of type is untouched. No other file needs to change. Since this is a pure cleanup, the existing handling tests are enough: they should show that a missing cflag still means the PBX/SMS chat and that message still reaches notifyNoticeInCompanyReceived.